In this compiled script class, which holds the formatting helpers and the dateFormat setup, the second parameter of `call` and of every compiled body method is named `scriptThis`. Everywhere it is used, it serves as the scope: it initialises the script, becomes the parent of each new function object, and is where global names are bound and looked up. The name suggests a `this` object, and that misleads anyone reading or debugging the class. Please give that parameter a name that matches its role throughout the class, with no change in behaviour.

Every compiled body in this class, from makeHTML through formatWrapper, plus the runScript entry and the dispatching `call` override, takes a parameter called `scriptThis` in second position, after the Context. `call` passes it on unchanged to `doTopCall` or to the body picked by `functionId`. So it is one value threaded through the whole class, and its meaning should come from how runScript uses it.

In runScript it is plainly a scope. It goes to `ScriptRuntime.initScript`. Each nested function is built with `new functions_format(scriptThis, cx, id)` and registered through `OptRuntime.initFunction(..., scriptThis, cx)`. `ScriptRuntime.bind`, `setName` and `name` resolve "dateFormat" and "Date" against it. The masks and i18n object literals, the two array literals, and the `getObjectProp` read of `Date.prototype` all receive it as their scope argument. Nothing in the method treats it as a receiver. The smaller bodies start from `functions_format_itself.getParentScope()`, and stripTags, createDateFormatter and dateFormat create their activation from that parent scope too. The name `scriptThis` therefore misdescribes the value wherever it appears.

I will rename it to `scope` everywhere it is declared or used: in each private static body's signature, throughout runScript, and in `call` together with its fifteen dispatch arms and the `doTopCall` forwarding. The alternative is to rename only where the value is actually read, mainly runScript and `call`. That would leave two names for one value across the private signatures, and every body shares a single uniform signature so that `call` can dispatch to all of them the same way. Keeping the rename consistent keeps that uniformity readable. I will leave the third parameter (`varScope` in `call`, `functions_format_varScope` in the bodies) and `ARGS` as they are. This is meant to be one focused rename, and changing those names is a separate question that needs its own look.

The main hazard is a name collision. Before renaming, I need to check every body for an existing local, lambda parameter or field called `scope`. A local would fail to compile because it shadows a parameter. A field would silently change what some reference means. The first lines of the bodies use `s`, `varScope` and `match` as locals, and runScript's locals all end in "Function", "Factory", "Binding", "Value" or "Prototype". I still need to scan the long bodies, dateFormat and htmlspecialcharsDecode especially, all the way through. I also need to check whether anything relies on parameter names at runtime, for example reflection or debug metadata. For a private static signature that is unlikely, but it is worth a quick search.

The `call` override is public and `@Override`. Parameter names play no part in Java overriding, so callers and the superclass contract are unaffected, and so is the dispatch order, including the `default` arm that runs runScript. No other file needs to change, because the private bodies are only reachable through `call`.

Since behaviour must not change, tests should pin down observable results. Running the script should install a global dateFormat that is the returned formatter and not the factory. `dateFormat.masks` and `dateFormat.i18n` should be present with their listed entries. `new Date(...).format("isoDate")` should produce a yyyy-mm-dd string. A helper such as makeHTML should still wrap its argument in html and body tags, and called with no argument it should produce the text "undefined". Beyond that, a clean compile and the existing suite passing unchanged are the main checks.